The chess data store reads and writes its local install record through a `Charsets` class from a project-local `text` package, using an unclear field, `Charsets.a`, to get the charset. That makes the intended encoding hard to see and ties a basic concern to a local helper. The install record's JSON should be written and read explicitly as UTF-8 through the standard Kotlin charset constants. Other files use the same helper and should change the same way.

Right now `ChessDataStore` imports `text.Charsets` and uses `Charsets.a` in two places. One is the save path, which serializes the root `JSONObject` with `toString(2)` and writes it to a `.tmp` file beside the target. The other is the load path, which calls `FilesKt.readText(file, ...)` before checking `format_version`. The name `a` says nothing about the encoding. It is probably UTF-8, but I should confirm that before switching, so existing install records still read back the same. I will import `kotlin.text.Charsets` and use `Charsets.UTF_8` in both places. That states the encoding directly and keeps save and load in agreement.

The other file that imports `text.Charsets` needs the same import swap, and its uses of the old field need checking too. Once nothing references the local `text.Charsets`, it may be removable, but that needs a look. A test should write an install record containing non-ASCII characters, load it back, and confirm the two match. A second test should confirm that a record without `format_version` still loads as version 1.